The login flow still fetches the user profile through an older user-data call. Elsewhere the user data API has moved to a single request method for loading user info. The login flow should use that same request so user info loading stays consistent across the app and keeps compiling.

In BaseLoginFlow, after the session token is fetched and applied to the gateway data, the code calls mClient.getUserData().fetchUserInfo with the session id and a null second argument. It then builds an AuthResult from the authorization input, the gateway data and that user info. The user data API is probably being reshaped so that loading user info goes through requestUserInfo. AuthorizationImpl's background task is switching from getUserInfo to requestUserInfo, so this call site has to follow. I expect the old method goes away or gets deprecated.

I keep the fix to the same arguments and the same ordering. The session token is still fetched and applied before user info, as the comment requires. Nothing else in this method needs changing. I still need to check that requestUserInfo returns GatewayUserInfo and throws compatibly. A test should confirm that the login result carries the user info returned for the updated session id.